Several methods in the converter and nearby classes store a value in a local variable only to use it once on the next line, or never use it at all. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these needless temporaries gone, so the code reads directly.

In the BigQuery converter, visit(Date_format) puts the result of the SimpleDateFormatConverter call into a local boolean named convert and tests it on the next line. The weekday branch stores the result of Next_day.getStringDayOfWeek in a local named cste and then appends it. Neither local is used again, so I can inline both calls where they are used. The call is evaluated once in both forms, so when the SimpleDateFormat path returns true the method still returns false early, and the ValStr branch still appends the mapped day name.

This is the same cleanup the analyser flags in the other classes: unused results of Map.put, return-through-temporary in Auth and JDBCDelegation, and a JsonObjectBuilder temporary whose import becomes unused once it is gone. I am removing only variables and that one import, with no change in call order or arguments, so no new tests are needed. The existing converter tests for date_format and next_day should still pass unchanged.